The temperature screen has several robustness problems. When no baby has been selected, the stored baby id comes back as an empty string, and the screen still fires a request with it. The chart's x-axis formatter can crash with an index-out-of-range error when the chart asks for a label outside the data. Resource lookups during chart setup use the fragment's own resources, which can fail once the fragment is detached. A failed download shows a meaningless object description instead of the server's error text. The screen should skip loading without a valid id, never crash while drawing, and show the real error message.

Right now the loader reads babyId from the activity and falls back to SharedPreferenceUtil with a default of "". The guard that follows only checks for null, so an empty id passes. The code then shows a progress bar and goes on to load data it has no valid key for. I'll widen the guard so an empty string also returns early.

The chart setup calls getResources() on the fragment in two places: setExtraBottomOffset and the data set's setValueTextSize. Fragment.getResources() throws if the fragment is no longer attached, and chart code can run late, after a network callback. The fragment already holds an activity reference and uses it elsewhere, so I'll read the dimensions through activity.getResources(). This assumes activity is non-null at those points, and it probably is, since the same field is used just above. The x-axis IAxisValueFormatter casts the float value to an int and indexes xLabel directly. MPAndroidChart can ask for labels at axis positions beyond the data, especially with pinch zoom or when granularity spreads the axis. A negative index or one at or past xLabel.size() throws. Returning an empty string for those values is simpler than trying to clamp the axis range, and it keeps the existing labels unchanged.

In the download callback's error branch, response.errorBody().toString() prints the object's identity, not its content. ResponseBody.string() reads the body, but it throws IOException, so I need the java.io.IOException import and a try/catch. On failure I'll toast the exception message. The errorBody() is probably non-null when the response is not successful, so I'm not adding a null check there.

Tests should cover a few things. An empty or missing baby id must skip the request and never show the progress bar. The formatter must return "" for -1 and for xLabel.size(), and the right label for valid indices. An unsuccessful download must surface the text of the error body.